The static holder that lets the home screen's listener and UI helpers reach the running activity has an unclear name, `yo`, and its field is `Homeac`. Reading the code that fades the titles is harder than it should be. Give the holder and its field descriptive names that follow the project's conventions, and keep behaviour unchanged.

Today HomeActivity.onCreate stores itself in a static field, yo.Homeac. HomeUI and HomeTitleOffsetListener read that field to reach mTitle, mTitleContainer and the two visibility flags when the app bar offset changes. The class name says nothing about its purpose, and the field ignores the usual static-field naming. I'm renaming the class to HomeHolder and the field to sActivity. The s prefix fits the m-prefixed instance fields that HomeActivity already uses. I considered passing the activity into the listener instead of holding it statically. That would reach into the listener's state-machine switch and change how HomeUI gets its target, which is more than a rename should do.

The class moves to a new file under the new name. Every reference needs updating: the import and assignment in HomeActivity, both reads in the listener's switch cases, and every access in HomeUI's two handlers. After the rename, a search for any leftover use of `yo` would catch stragglers. Behaviour should stay identical, so a test only needs to confirm that scrolling the app bar still fades the title container and the title at the same thresholds.